The login flow in this controller still records its session state through an older, split set of frame helpers: one for preferences, one for the session uid, and one for recording visited pages. Other login entry points (splash, phone-number login, WeChat login) are being moved onto a single shared set of frame helpers for these concerns. This controller must follow, so that the uid, the "offline_use_time" value and the per-user login record are written where every other screen reads them. Otherwise, for example, the splash screen's cache-expiry check for "login.html" plus the uid may not see this controller's logins.

Today, on a successful login, this controller fills PageExtra (bill, sid, login flag, school and class ids). It pushes the uid into FrameSession.setUid and notes the login with PageRecorder.record("login.html" + tempUid). The offline-time callbacks write "offline_use_time" through FramePreference.getInstance().putLong. That value comes from the server when the response parses cleanly and non-empty, and 5760 otherwise, including in the error listener and the catch block. The other login paths each use different names for the same three jobs: FramePreferences, PrefsHelper, CurrentUser, UserSession, PageRecord, CacheExpiry. The frame library now offers one home for each: PreferenceStore for preferences, BaseExtra for the session uid, and CacheManager for the login cache entry, which WXEntryActivity already imports. I want this controller on the same three.

The change is a substitution of collaborators. The controller's own logic and branches stay put. I replace the three imports and point each call site at the new class. The uid goes to BaseExtra.setUid(PageExtra.getUid()). The login record goes to CacheManager.add with the same "login.html" + tempUid key. Every "offline_use_time" write goes to PreferenceStore.getInstance().putLong, with the same key and the same 5760 fallback. I considered keeping thin wrappers under the old names so this file could stay untouched. But the point is that all login paths share one store, and wrappers would leave the naming split in place and easy to misuse.

The main coupling is the cache key. SplashActivity calls CacheManager.isExpired(1, "login.html" + PageExtra.getUid()) to decide whether to wipe page state. So what this controller adds has to match that string exactly. Here I build it from tempUid, while the BaseExtra call uses PageExtra.getUid(). I expect the two hold the same value at that point, but that still needs a look. I also need to confirm that CacheManager.add keeps the same timestamp meaning the old record call had, so expiry keeps working. Likewise, wherever "offline_use_time" is read must now read from PreferenceStore, or the value written here is lost.

A test should drive a successful login and then assert three things: BaseExtra.getUid() returns the logged-in uid, CacheManager.isExpired(1, "login.html" + uid) is false right after, and PreferenceStore holds the server-provided offline time. A second case should make the offline-time request fail, or return an empty value, and check that 5760 lands in PreferenceStore.